The editor's central edit-data store has no place for subtitle templates or hand-drawn graffiti (the 涂鸦 menu). When a user adds or removes either kind of item and then presses undo or redo, those items are not restored with everything else. The drag/selection handler also cannot look up a subtitle template by its position, so tapping one on the preview does not select it. Both kinds of item should live alongside the other overlays (subtitles, stickers, filters). They should be reachable by the UI and go back and forth correctly with undo and redo.

Right now the handler keeps typed lists for scenes, audio, subtitles (`wordList`, `wordExtList`), stickers, effects, filters, MO overlays and doodles. `snapshot()` bundles them into a positional `ArrayList` for the undo handler. Scenes, audio, effects and doodles get deep copies. Subtitles, stickers, filters and MO items get fresh lists holding the same element references. The restore side walks that list with `i++` and feeds each entry into `replace(...)` in the same order. Subtitle templates and graffiti items have no list here at all. Whatever holds them sits outside the undo cycle, so an undo that rewinds stickers leaves templates and strokes untouched. `EditDragHandler.selectTemplate` needs a template for a given position, and I want to give it an index-based lookup that matches `getWordInfoExt`.

I'll add two final lists, `wordTemplateList` and `graffitiList`, with plain getters. I'll also add `getWordTemplateInfo(int)` built on the existing `item(...)` helper, and point the drag handler's `selectTemplate` at that name. It already bails out when the result is null. That fits the case where the position is stale or out of range, provided `item` returns null there rather than throwing. I should confirm that in the helper.

For the snapshot I'm copying these lists shallowly, as subtitles and stickers are, and not deep-copying them as doodles are. Shallow copying only works if edits swap in a new info object instead of mutating the one already in the list. If a template's text or a graffiti stroke list is changed in place, the undo copy would see the change and undo would do nothing for that edit. I need to check how the template and graffiti editors write back. If either mutates in place, it needs a copy step like the doodles get, not a bare `new ArrayList<>(...)`. I'm starting with the shallow form because that is how the neighbouring overlay types are handled. I'll also update the Javadoc on `snapshot()` so it lists 字幕模板 and 手绘 among the list-copied data.

The main hazard is ordering. The snapshot and the restore are two hand-kept sequences that must match exactly. I'm inserting both new entries right after `wordExtList` in each one, template first and then graffiti, so the sticker, filter and MO entries shift by two in both places together. If only one side were updated, every later cast would hit the wrong list and fail at runtime, or quietly put stickers into the filter list. Snapshots live only in memory for the undo stack. As far as I can tell, none are kept from before this layout, so a snapshot taken under the old order should never meet the new restore code. That still needs a quick check.

Other code probably has to follow. The places that reset or clear the data for a new project, any draft save/load, and the code that turns these lists into playback or export objects all need to know about the two new lists. Otherwise templates and graffiti will show in the editor but vanish on reload or export. Those call sites still need a look. The menus that currently create templates and graffiti also have to add to these lists instead of wherever they keep items now.

A test should add a subtitle template and a graffiti item, each followed by an undo point, then undo twice and check that both lists are empty, then redo and check that they come back. It should also check that stickers, filters and MO items present in the same snapshots come back unchanged, which pins the index order. A last case: `getWordTemplateInfo` with a negative or too-large index returns null, and `selectTemplate` then clears the selection without crashing.